MyCreationActivity, the two-page screen with photos on page 0 and videos on page 1, is written against the short single-letter types x.d_2, x.c_2, x.h_2 and x.l_2, and against ViewPager.j_2 with methods a, b and c. Nobody can tell what these are, and the code does not line up with the real AndroidX fragment and pager APIs. Rewrite the activity and its pager adapter against the standard AndroidX classes and the standard callback names. Behaviour must not change: two pages, and tab icons that follow both tab taps and swipes.

Today the activity extends d_2 and registers a ViewPager.j_2 listener whose c(int) passes the position to updateTabIcons, while b and a are empty. CreationPagerAdapter extends l_2, takes an h_2 manager, keeps parallel lists of c_2 fragments and String titles, returns the count from c() and indexes the list in m(int). From how each type is used, they line up with FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter, and the listener lines up with ViewPager.OnPageChangeListener. Going by argument shapes, c(int position) is onPageSelected, b(int state) is onPageScrollStateChanged, and a(int, float, int) is onPageScrolled.

I am mapping onto the real AndroidX names and not renaming the short ones in place. That way the framework actually calls these overrides: a pager adapter that only defines m and c would never be asked for getItem or getCount. It also makes the existing comments readable. The other files moving to named types, such as PhotoActivity moving to RecorderBuilder and VideoRecorder and the new CreationFragment extending androidx Fragment, point the same way. PhotoFragment and VideoFragment probably need to be androidx Fragments too for addFragment to accept them, and that needs checking. The x imports go, and the androidx.fragment.app imports come in.

The mapping has to be exact. If onPageSelected and onPageScrollStateChanged got swapped, the icons would follow scroll states 0–2 and not page indices, so a swipe would leave the wrong tab lit. getItem still indexes the list directly, so it still needs a position below getCount. The two lists only grow together through addFragment, and that stays as it is. setupViewPager probably passes getSupportFragmentManager(), so it should now compile against FragmentManager, but that call needs a look. setOnPageChangeListener is deprecated in favour of addOnPageChangeListener. I am leaving it alone so registration behaves the same.

A test should start the activity, swipe the pager to page 1, and check that updateTabIcons shows the video tab as selected. Tapping the photo tab should go back to page 0 with matching icons. It should also check that the adapter reports a count of 2 and that getItem(0) and getItem(1) are the photo and video fragments in that order.